The tree and file loaders in Metadata are hard to follow. Their locals have names like now_tree, next_node, tree_node, rs1 to rs3, m_file and site that say nothing about what they hold. In getTreeAll a local called strTree shadows the field of the same name, which invites mixing the two up. The class comment also says the file methods return "" only on an exception, but they return "" every time and put their results in the vF fields. I want the names to describe their contents and the comment to be accurate, with no change in behaviour.

The three tree methods, getTreeUp, getTreeDown and getTreeAll, and the two file listers that log "-----metadata.getFile-----" all follow the same pattern. They declare a string named strTree, assign to it in the catch, and return it. The tree walkers also keep a counter called now_tree, a node string now_node, the recursive result next_node and an accumulator tree_node. Each row's three columns come back as rs1, rs2 and rs3. None of these names tells a reader that the counter is the child number within the dotted header, or that the three columns are database, table and column.

The worst case is getTreeAll. Its local strTree shadows the field this.strTree, and the recursion really works through that field: each recursive call appends to this.strTree and ignores its return value, and the local only copies the field before it is returned. A comment currently warns about the shadowing. I would rather remove the cause than keep the warning, so I'll rename the local to result in every method. That makes this.strTree the only strTree left inside getTreeAll, and the shadowing comment can go. The other options are keeping the comment or renaming the field. Renaming the field would reach beyond these methods and might touch other callers, which still needs a check. A local rename stays within each method.

For the walkers I'll use childNo, node, subTree and children, and name the columns db, table and column. That matches the wording of the existing comments, which already describe a node as header.n,db,table,column. In the file methods I'll rename m_file to dir, since it is the folder being listed, and rename site to sepPos, since it is the position of the last separator before the trailing character. The comments that explain the "/a/b/" example and the null returned by File.list() stay as they are.

Behaviour has to stay the same, so I am only renaming. In getTreeUp the branch that skips a row with an empty part resets the result to "" before continue. That is harmless, because the result only receives the accumulated children after the loop, and I'll keep it. getTreeDown still does not skip empty parts. Both walkers still print "-----metadata.getAllTables-----" in their catch blocks. The message is misleading, but changing log output is a separate matter from naming. The class comment needs one fix: as I read them, the file methods never assign their return string anything other than "", so they always return "" and their results live in vFFileName and vFIsFile. The comment should say that instead of implying that "" means an exception.

Nothing outside the file should need to change. No signatures or fields change, only locals and comments. Callers that read the tree string or the vF vectors see the same results.

A test should lock down the output strings rather than the names. With header "1" and two relation rows, getTreeUp should give the "1.1,..##<parents>1.2,..##<parents>" shape, and a row with an empty part should be skipped without using up a number. getTreeDown should still include rows with empty parts. getTreeAll should still build its output through the field, with a root recorded under header "1". The file methods should return "" and fill the vF vectors for a readable directory. For a path without a separator, or one that is not a directory, they should also return "" and log the getFile message.